The overview test for placing and deleting orders has two gaps. It never checks that a newly placed order shows up on the home screen. A shopkeeper's first view of pending orders is the list on the home screen, so that should be covered: after placing orders, it should list two rows, and the first should show the customer "王客户" with status "待发货". The deletion step also depends on catching a transient "删除成功" toast, which makes the test timing-sensitive. It should instead wait until the server holds exactly one order for the user.

Right now the test places orders through SelectionOrderGridActivity and asserts the shirt's orderQuantity is 4. It then goes straight to ToSendTheGoodsActivity to inspect the summary and pending lists. HomeActivity's lv_orders list is never opened, so a regression where the home screen fails to show new orders would pass unnoticed. I'll open HomeActivity with Shop.open and use the existing rows helper to wait for two rows in lv_orders. Then I'll render the first row through the adapter and use shows to check it contains "王客户" and "待发货". That mirrors how the pending orders list is already checked later in the test, so no new helpers are needed.

For deletion, the test currently awaits ShadowToast.getTextOfLatestToast() equalling "删除成功" and only then asserts the server has one order left. A toast is a weak signal. If another toast arrives later, or the text changes, the await can time out or pass for the wrong reason, and the server state is what actually matters. I'll fold the check into the await itself: wait until shop.server.orders.of(shop.user.id).size() == 1. The follow-up orderQuantity check of 3 and the one-row check on the pending list stay as they are. The ShadowToast import becomes unused, so it goes, and HomeActivity needs importing.

One edge case: the home list's row order matters, because I assert on index 0. It probably lists the most recent or first-created order first. I should confirm that row 0 really is the 王客户 order in 待发货 status and not depend on an accidental ordering.